The group-edit screen hands over the group being edited through an event-bus alias, `bj.c_2`, with a one-letter method name whose meaning is unclear. The project is moving to the standard EventBus API so that sticky hand-offs are readable and consistent across screens. Behaviour should stay the same.

Right now `start` in SelectGroupUserEditActivity calls `c_2.d().q(model)` before `startActivity`. The comment says the group is passed as a sticky event, so `d()` is the default bus and `q` is the sticky post. Other screens use the same alias with `g`, `u` and `n`, which match `getStickyEvent`, `removeStickyEvent` and `post`. The short names hide which of these each call does, and that makes the sticky-before-start ordering easy to break. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(model)`. Order and payload stay as they are.

The receiving side of this activity, where it reads or removes the `GroupEditEvent`, probably uses the same alias. It still needs a look so that both ends talk to the same bus instance. A test should check that once `start` returns, `getStickyEvent(GroupEditEvent::class.java)` gives back the model that was passed in.